The Realm proxy for StorageUploadResultObject reads and writes its columns through Row and Table calls whose names are unclear single letters. Two different writes can share one name and be told apart only by their arguments. Reading any getter or setter therefore means guessing which call reads a long, which reads a string, which tests for null and which clears a column. Please move this proxy onto the descriptive accessor names that the sibling proxies are also moving to. Behaviour must not change: the same columns, the same null handling, the same row identity in equals and hashCode.

Right now every accessor in this proxy goes through letter-named calls. On the Row from proxyState.Eh(), Q(column) reads a long column and V(column) reads a string. M(column) tests for null and N(column) clears a cell. a(column, value) writes a string and e(column, value) writes a long. Fd() gives the row index. The Table paths also share one name, a, for two different writes: a(column, rowIndex, true) stores a null, and a(column, rowIndex, value, true) stores a value. Only the argument list decides which of the two runs. The existing comment that "a null value takes the overload without a value argument" is there precisely because the name alone gives no hint.

This is a readability problem, not a behaviour bug. A reader can't check that realmGet$postId tests for null before reading the long, or that a setter clears rather than writes, without memorising what each letter means. The sibling proxies (PetInfo, GetNotificationObject, PostInfo) are being moved to the same descriptive names: getLong, getString, isNull, setNull, setString, setLong and getIndex. I want this file consistent with them.

I'll do a straight one-for-one rename, keeping the argument order, the trailing true flag on the Table calls, and the casts. I could have just added clarifying comments next to the letter calls, but the null-versus-value ambiguity would remain. Giving the null write its own name, setNull, also removes the reliance on overload arity. The proxyState calls Eg(), DC(), El() and Ei() stay as they are. Only the Row and Table accessors change, so the same two write paths remain. When El() holds, the setter returns early unless Ei() is true and writes through the Table at the row index. Otherwise DC() runs first and the Row is written directly.

The details to keep exact are these. realmGet$storageId still reads a long and narrows it with an (int) cast, and the comment about truncation stays accurate. realmGet$postId must still test isNull before calling getLong, so a null cell comes back as a null Integer. I'll update its comment to name isNull instead of M(). The postId setters still unbox with value.intValue() only inside the non-null branch and pass that int to setLong, where it widens to long. In hashCode and equals the row index now comes from getIndex(), and the comparison between the two proxies' row indices is otherwise unchanged.

For this to compile, Row and Table must actually expose these names with the signatures I'm calling. They need getLong and getString on a column. They need setNull on a column and on a column plus row index plus flag. They need setString and setLong in both shapes, plus getIndex. That probably lives in the shared internal classes and still needs a look. Any other proxies that aren't being migrated alongside this one would also need checking.

A test should round-trip each field through a managed object. It should cover storageId with an in-range value; url, thumbnailURL and SHA1 both set and set to null; and postId set to a number and then to null, where it must read back as null and not 0. It should also exercise the Table path taken when El() holds. Finally, two proxies for the same row should compare equal and have the same hashCode, and proxies for different rows should not compare equal.